The two questions about a game copy that did not come from the Play Store (the plain one and the "installed outside the Play Store" one) show their buttons as No then Yes. Players expect Yes first. If the reply is read by button position, the wrong order also risks a tap meaning the opposite of its label. Both questions should offer Yes then No, and each answer should lead to the outcome its label names.

In op 0 of AlertDialogTask, two branches call FeralCommonDialog.showDialog with NoButton as the first button string and YesButton as the second. The first is the arg == 1 case, answered through DialogResultListener mode 2. The second is the outside-Play-Store case, answered through mode 3. The comments there also describe a "No/Yes" question. The Quit-only branch, used when googlePlay is null or nativeGetBuildType() is false, is a separate path and I leave it as it is.

The fix is to pass YesButton first and NoButton second in both calls, and to change the comments to say Yes/No. showDialog takes its labels by position. So before I settle this, I still need to check how DialogResultListener modes 2 and 3 read the reply. If they key on which slot was pressed, the first slot probably carries the yes meaning, and this order makes the labels match the behaviour. If they instead expect the negative in the first slot, the listener must change with the dialog, or a Yes tap would act as No. I want the label and the meaning to move together, not only the visible order.

Other places probably use the same two strings, since both come from Resources. I should look for any other dialog that still puts No first, so the whole app stays consistent. A Robolectric test should raise each of these two dialogs, find the buttons by their text, and assert that Yes comes before No. It should then click Yes and No in turn and check that each one leads to the result its label names in mode 2 and mode 3.